The codebase calls a null-safe equality helper through several separate wrappers: checks.Equality, jvminternal.Equality and reflect.Equality. Every call site should use the single standard Kotlin runtime intrinsic for this check instead. That leaves one consistent dependency and fewer duplicate helper classes to keep in step.

In SharedBoundsContent, the suspend block checks whether the holder's animation state already holds the deferred transition. It uses checks.Equality.areEqual to do this. If the two differ, it stores the new transition, clears pending and resets progress to BoundsDefaults.INITIAL. Other call sites use the same kind of helper but under different packages, such as jvminternal.Equality in AppUtils and reflect.Equality in Bridge. I want every one of them to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals the Kotlin runtime already ships, so the call sites agree and the wrappers can probably be dropped.

In this file I swap the import and the call. The comparison itself and what happens on a mismatch stay exactly as they are. I'm assuming the old helper also handled nulls and delegated to equals. That still needs a check for each wrapper before they are deleted, because a different null rule would change whether progress gets reset. Any remaining references to these helpers elsewhere also need a look. A test should pin down two cases. Setting the same transition twice leaves progress and pending untouched. Setting a different transition resets both, including when the stored value is null.